Several fields in ActionState.AccuracyConfig have names that don't match what they hold. For example, the RSSI window size is stored in a field called maxRetryCount, and the ultrasonic toggle is stored in a field called autoStartEnabled. This makes the beacon and preference code hard to read and easy to misuse. Rename these fields to match the server preference names they mirror. Default values and behaviour must stay the same.

Right now AccuracyConfig holds server preferences under unrelated names. The preference loaders in BeaconApi and ICMainService map several incoming values to mislabeled fields. logBufferSize goes into retryDelayMs, normBufferSize into maxRetryCount, beaconIdleInterval into lastRunTime, and geofenceLimitSize into maxQueueSize. networkRetry and networkRetryInterval go into maxBatchSize and maxParallelRequests, wifiTimeout into batchSize, wifiWFExpiredDate into dataRetentionMinutes, and activeUltraSonicFlag into autoStartEnabled. The consumers show the real meanings. ICBeaconService resets its RSSI counter when the count reaches retryDelayMs, passes maxRetryCount as the window to normalizeRssi, and uses lastRunTime as the foreground between-scan period. I'll rename each field after the preference it carries and keep every default: 60, 0, 1000, 5, 10, 5, 2, 8, true, and 30*24*60.

This is a rename only, so every reader and writer has to move with it. That includes the two preference loaders, the preference echo in ICMainService, and the beacon service. Other files probably reference these fields too, so I need to search the whole project. The rename also changes no semantics. networkTimeout still gets scaled by 1000, and cacheExpiryMs is untouched. A test should check that after preferences load, each renamed field holds its source value, and that a fresh config still has the old defaults.